The den code writes the floor height as a bare 63 in several places: the skylight glass in the main room's ceiling and the vertical bounds of the biome repainting around the main room, the area past it, and the hall. Other parts of the mod already name their shared values instead of repeating literals. These spots should follow the den's own floor-height definition, so the skylight and biome boxes cannot drift apart from the actual room floor.

In DenFeatures, the skylight glass is placed at 63 + DenRooms.HEIGHT[tier] + 1. The two fillBiome calls covering the main room and the strip past it start their vertical range at 63 - below. The hall's fillBiome starts at 63 with a height of 28. Each of these 63s means the den floor. DenRooms already uses a FLOOR_Y for that, so I replace each literal with DenRooms.FLOOR_Y instead of adding a local constant in this file, which would just make a second place to keep in sync. The same cleanup is going on elsewhere: the spacing log message moves to DenRooms.SPACING, the room tooltip to DenRooms.MAX_ROOMS, and DenTravel's 16-block companion radius to COMPANION_RANGE.

If FLOOR_Y is 63, behaviour does not change. I need to check that value in DenRooms before relying on it, because the comments here still say "from y 47" and "y 63 to 92", and those only stay true if the floor is 63. The hall's height of 28 stays a literal. I am not treating it as derived from anything. A test should check that the skylight glass sits in the ceiling, one block above FLOOR_Y plus the tier's height, for each tier, and that the biome boxes begin at FLOOR_Y minus below, or at FLOOR_Y for the hall, so that changing FLOOR_Y moves all of them together.